The local names in the holiday slide code of DashboardFragment are hard to read. The SpannableString for each slide is called ss1, which says nothing about what it holds. Rename it so the code reads clearly. Its behaviour must stay exactly the same: same text, same enlarged date span, same styling.

Right now, for each entry in holidayArray, the code builds a description from the formatted date, a blank line, and then the message. It wraps that in a SpannableString named ss1 and applies a RelativeSizeSpan of 1.7f over characters 0 to 11, so only the "MMM-dd-yyyy" part grows, not the comma or the weekday. It then sets the string on a new white TextView and adds that view to viewFlipper. The only problem is the name ss1, which tells a reader nothing. I am renaming it to spannable in all three places it is used: the declaration, setSpan and setText.

This is the same kind of cleanup going on in the other fragments, where names like STATS and mJsonObjectRequest get clearer ones. I am leaving the span bounds alone. The 0 to 11 range only holds as long as formatDate keeps producing "MMM-dd-yyyy, EEEE ", so that pairing is worth a look if the format ever changes. No test has to change, since the rendered slides stay identical.